The progress callback in the video downloader names its parameters `l` and `b`. These single letters say nothing about what they hold, so the progress math and the finish check are hard to read and easy to get wrong. The parameters should carry descriptive names. Behavior must stay exactly the same, including the logged output.

`onProgressChange(long l, boolean b)` turns `l` into a percentage of `progressTime` scaled by `MAX_PROGRESS` and stores it in `progress`. It treats `b` as the finished flag. When `b` is true, it calls `abort(downloadProgressListener)`. Otherwise it removes `timeoutRunnable` from the main handler and logs. The letters `l` and `b` give no hint of any of this, so the comment and log lines are the only way to tell the value is the current progress and the flag means completion. I'm renaming them `currentProgress` and `isFinish`. I'm also updating the explanatory comment and both log statements to use the new names. This is a pure rename of parameters local to the method, so callers and the interface signature are untouched: Java doesn't bind on parameter names.

One thing I'm deliberately keeping: the `" ,l: "` label inside the Logger message string. Anyone grepping existing logs for that text will still find it, and the output text doesn't change. The calculation isn't clamped here, and it still isn't; reportProgress does the capping. No new test is needed beyond confirming the file compiles and the progress and finish paths behave as before.